Fragments open modal and after-modal screens through a helper called navigateTo. Some callers pass NavigationType and others pass RequestTarget from app.navigation.target, so the same operation is spelled two ways across the codebase. In the event handler that maps CalreTiaEvent cases to screens, the modal transitions to POI search, member induction, POI detail results, the category picker, route navigation and CalreTia itself all use this call. The goal is one consistent navigation call taking NavigationType everywhere, so call sites read the same and the older spelling can be retired. Which screen opens for each event, and how, should not change.

Today the CalreTia event branch in FragmentNavigationLambda routes several events through fragment.navigateTo(fragment, NavigationType.MODAL, …). Each call passes a small lambda object that builds the directions: PoiSearchActionLambda, ActionDispatcher, PoiDetailResultMapper, NavDestinationLambda, RouteNavigationFunction and NavigateToCalreTiaAction. Other branches use different calls. The route summary and date-time picker branches go through navigateNormal, the fare-type and pickup-route branches build dialogs directly, and any event other than ShowMapTab still throws NoWhenBranchMatchedException. I leave all of those as they are.

The need is consistency across the project. navigateTo is reached with NavigationType in some places and with RequestTarget in others, such as the mypage actions. Renaming to navigate and standardising on NavigationType gives a single entry point. I could keep navigateTo and only swap the enum in the RequestTarget callers, but that leaves the verb differing from sibling helpers like navigateNormal and navigateUp. Doing both in one sweep also avoids carrying two overloads. In this file only the method name changes. The arguments, the MODAL type and the lambda indices (6, 9, 1 and so on) stay exactly as they are, so behaviour should be identical.

Other call sites must move together or the build breaks. That includes FragmentActionHandler, NavigationActionHandler, NavigationActionHandler2, ActionLambda2, UiEventHandler2, and the mypage actions that also switch their import from RequestTarget to NavigationType. The AFTER_MODAL uses in ActionLambda2 and UiEventHandler2 need to keep that type rather than fall back to MODAL. ActionLambda2 has a comment that still mentions navigateTo; it probably should be updated too. The helper's own declaration also changes elsewhere. I still need to search for any remaining navigateTo or RequestTarget references, and check that the navigate signature accepts both the lambda-object form and the trailing-lambda form used in ActionLambda2.

A test should pin down that each CalreTia event still triggers a MODAL navigation with the same directions as before. It should also confirm that ShowMapTab stays a no-op and that an unmatched event still throws NoWhenBranchMatchedException. Compiling the whole project is the main check that no caller was missed.